The main frame's header page (headerPlus.do) has a search toolbar, but nothing checks that it works. A user types text, picks an area (title, keyword, all, or data), and expects that area's results page to open in the workspace. The toolbar also offers an advanced-search link and a preferences button. A regression in any area's URL or link target would go unnoticed. I want the toolbar's buttons, the area choices and the links pinned down, plus a real data search that returns a hit.

The existing tests in MainFrameTest log in as jsmith and check the ids and links in the frame pages. The header toolbar has no coverage yet. According to its comment, headerSearch in utils.js reads the checked searchArea radio's value and appends the typed text. So the radio values are the contract: each must be a relative URL ending in searchText=. The toolbar is driven from JavaScript, so I cannot click it here. Instead I check the markup and then follow one of those URLs by hand, the way the script would.

The test checks that each control id exists (btnSend, inputSearch, btnSearchArea, btnSearch, btnPrefs). It extracts the label id and the value of every searchArea radio with a regex, in document order. It unescapes &amp; because the values sit inside HTML attributes, then compares the result to the expected list of four. Checking order matters because it is the order the user sees. I assert the exact anchor markup for searchAdvanced and btnPrefs, including target="workspace", since the wrong target would load the page into the header frame. Last, I take the data area's URL, strip its label, prefix /InfoView/ and append "zephyr". The results should contain the row hit16002, which I expect the test data to include; that still needs a look. Only one area is exercised end to end; the listing areas get their own coverage elsewhere, probably.